The schedule profile screen has fallen out of step with the reworked camera and schedule model classes. It still declares its camera model with the old CameraModel type and uses old member names: active, editingSchedule, editScheduleTask and updatingCameras. Those no longer line up with what the fragment now hands it, so the activity probably won't build. Saving a profile should behave as before: rename the profile when scheduling is enabled, update any changed cameras, then close. It just needs to use the current model API.

Today, saving in the profile screen works in two steps. If the schedule model's active flag is set, the activity logs "Edit", sets editingSchedule, cancels any earlier editScheduleTask and starts a new EditScheduleTask. It then collects the changed cameras. If there are any, it shows progress, types fragment.cameraModel as CameraModel, sets updatingCameras and cancels any earlier updateCamerasTask. The fragment now fills cameraModel from controller.cameraRepository, which other code types as CameraTasks. Sibling screens have moved to the new member names: schedulingEnabled, and the generic task slots such as saveTask, loadTask and uploadTask. So this activity is the piece left behind.

I will switch the import from CameraModel to CameraTasks and rename the members in place. The gate becomes schedulingEnabled, the in-progress flag becomes syncing, the edit task slot becomes saveTask, and the camera flag becomes connecting. updateCamerasTask keeps its name. The mapping is not always obvious, since editingSchedule becoming syncing reads oddly. But these are the fields the models now expose. Keeping aliases for the old names in the models would leave two fields that could drift apart, so I'd rather update every caller. The other callers still need a look to be sure none is missed.

The control flow stays exactly as it is. When scheduling is disabled, the rename is dropped, but the camera update still runs and the activity still finishes. The camera update starts only when camsToUpdate is non-empty. A test should check that an edit with scheduling enabled cancels the previous saveTask and stores the new EditScheduleTask there. It should check that nothing is started when scheduling is disabled. It should also check that connecting is set only when at least one camera changed.